The album list adapter loads up to four preview photos per row through a Glide call chain with short, unclear method names that do not read as Glide's public API. The thumbnail loading should use Glide's real, readable API so this code is maintainable and matches the library's documented behaviour.

Today getView checks the size of the strings list and, for each of the first four entries, runs a chain written as Glide.A(mContext).u(path).ne().mR().c(imgN). These names are unclear. Judging by how the same pattern is used around the project, they most likely mean a bitmap load, a centre crop and a load into a target. I will rewrite each call as Glide.with(mContext).load(path).asBitmap().centerCrop().into(imgN). I am not folding the four blocks into a loop. That would be tidier, but it would also restructure the code, and this task is only about naming. The size guards stay as they are: entries past the fourth are ignored, and slots with no matching entry are not touched.

The same unclear chain appears in other adapters, fragments and activities. In places it also shows up with placeholder, dontAnimate, thumbnail and custom BitmapImageViewTarget overrides. Those call sites need the same rewrite so the whole project uses one readable API, and the Glide import should probably be checked in each of them. A test should confirm that a list of one to four paths loads each path into the matching ImageView as a centre-cropped bitmap, and that a fifth path is never loaded.